The grid verification presenter, along with several sibling presenters, is full of explicit casts that the node and context APIs no longer need. These include casts to IRONode<Double> for the gate time nodes, to IIBSTSrc for the view source instance, to DecimalFormat for the preference decimal format value, and to ObservableListCore<RayPath3D> for the raypath list. The casts make the code noisy and hide type information the generics already provide. The goal is to remove them so the code relies on the declared generic types, with no change in behaviour.

The presenter code still casts values returned by typed accessors. In UiGridVerificationPr, the min and max time nodes from getEchodynGateNodeManager() are cast to IRONode<Double> before they go to RoiTools.createArea80WithGrObj. The source node instance is cast to IIBSTSrc before getNbSequence() is read into skewCount. The value of getDecimalFormatNode(3, 4) is cast to DecimalFormat before format() is called. The raypath list value is cast to ObservableListCore<RayPath3D> before get(0) is called, and that happens in two places, once when computing gate times and once when computing the zone. These casts are left over from untyped or raw accessors. The companion presenters show the same pattern: getComponent() is cast to the concrete view type, and getValue() results are cast to Double or Integer. Those presenters are being cleaned up the same way, which suggests the node and presenter types now carry usable generic parameters.

I want to drop each cast rather than add local variables or wrapper helpers. The point is less noise with the same behaviour. A cast that compiles without warning after the generics are in place adds nothing and can hide a real type mismatch later. Removing a cast only works if the accessor's declared return type already matches. For each call I need to confirm this in the project: getMinTimeNode() and getMaxTimeNode() return IRONode<Double> or a subtype, getSourceNode().getInstance() is typed to IIBSTSrc, getDecimalFormatNode(...).getValue() returns DecimalFormat, and getRaypathListNode().getValue() returns something with get(int) that yields RayPath3D. If any of them still returns a wider type, the compiler will tell me. In that case the accessor's signature is what needs fixing, and the cast should not go back in.

Runtime behaviour should stay the same. The casts would either succeed or throw ClassCastException, and with correctly typed accessors they always succeed. One subtle point is the unboxing seen in the sibling files, such as the Double from getSeuilGainNode() or the Integer cursor value. Dropping the cast keeps automatic unboxing, so a null value still throws a NullPointerException exactly as before. Likewise, get(0) on an empty raypath list still fails the same way; the comment already notes that risk and I am not changing it. The dropped (int) cast on selectedIndex - 1 in the manual calibration presenter is redundant because the expression is already an int.

There is little new to test. The main check is that the module compiles cleanly with no new unchecked warnings. After that, existing tests or a manual pass should still cover the grid verification flow, including the area-80 ROI creation, the skew count binding, the formatted first column of the measure table, and both raypath-based computations. They should produce the same values as before.